The progress screen that a connection shows while it connects is held on ChatConnection in a field called `canvas`. That name only says it is some Canvas, not what it is for, so code that touches it in GameController and NetConnection is harder to read. I want the field renamed so its role as the connection's progress display is clear, with every place that uses it kept working. Nothing should change in behaviour. Separately, ProgressCanvas's key handling compares against bare numeric key codes and should use the named key constants.

Today ChatConnection exposes a public ProgressCanvas field named `canvas`. NetConnection creates it with the "connect" text, sets its listener to the owner, shows it, and starts a 40000 timer. If `connect` throws an IOException, it clears the listener before rethrowing. In GameController, several command cases (10, 18, 20, and the branches that call showLogin or showMenu) cast the connection to ChatConnection, check the field for null, and set its listener to null so the progress screen stops sending commands back. The behaviour is fine. The only problem is that the name is vague.

I am renaming the field to `progress`. Because it is public and read directly from outside the class, every reference has to change together. That means the five null-check-and-clear blocks in GameController and the creation and cleanup code in NetConnection. I'll search the whole project for `.canvas` on ChatConnection subclasses. Other connection types probably touch it too, and any of them would stop compiling if I miss it. I am not adding an accessor or pulling the repeated blocks into a helper. That would be a bigger change than a rename needs, and it would alter how the code is laid out.

While I'm in this code, in ProgressCanvas.keyPressed I'm replacing the literals 42 and 48 with Canvas.KEY_STAR and Canvas.KEY_NUM0. These are meant to be the same values, so I should confirm they are. No logic changes. A test, or just a manual run, should check that a connect still shows the progress screen, that a failed connect leaves the listener null, and that the star key still shows debug info.